In sign-up, the name-entry screen currently goes straight to creating a password. There is no step where the user gives an ID number. The flow should take users from name entry to an ID-number step before the password, so that identity details are collected during sign-up.

Right now the continue button in ActivitySignUpInputName builds an Intent to ActivitySignUpCreatePassword. It passes phoneNumber, the fullName with diacritics removed by AppUtils.removeVietnameseDiacritics, userTempId, and whatever other extras follow. I'll keep those extras as they are and only change the target to ActivitySignUpInputIdentifi. That screen then has to read the same extras and forward them on to the password screen. Sending the user to the password screen and then to the ID step was another option, but collecting the ID before the password keeps the identity data together. The class comment needs to say the ID-number screen instead of the password screen.

ActivitySignUpInputIdentifi probably needs registering in the manifest and its own layout. I still need to check that the extra keys it reads match these names exactly. A test should pin down that tapping continue with a valid name, meaning at least 5 chars, launches ActivitySignUpInputIdentifi with phoneNumber, fullName and userTempId intact.